The job and processor callbacks use inconsistent names across implementers: getDependencyTypes versus getListenerTypes, onResult versus onFinished, getStepId versus getPriority. This makes the dependency contract hard to follow. One uniform vocabulary is wanted, so every job reads the same way and states plainly what each hook does.

In CoordinatesSyncProcessor, getDependencyTypes returns a list that holds only JobProcessor.class. onResult and onStarted are empty. Other classes implement the same ideas under different names. LogoutRequest has getListenerTypes and onFinished, and uses getDependencies for what are really follow-up jobs. The names also hide the semantics. onResult actually hands a dependency's output to the job, and onStarted is where per-dependency state would be reset. I am renaming these in the shared interfaces to getDependencies, setDependencyOutput and clearDependency. Every implementer changes in lockstep, because the overrides stop compiling otherwise.

In this class the change is only a rename, and the empty bodies stay empty. The single-dependency comment still holds. Other code needs the same treatment. The processors that call these hooks probably have to switch to the new names. LogoutRequest's old getDependencies becomes getFollowUpJobs so the two names do not collide. Bodies stay untouched, so behaviour should stay the same. The existing job-pipeline tests, once they use the new names, should pin that down, including dependency order.